Robolectric app tests leak state between tests. Screens opened by one test are never destroyed, so the project screen's countdown keeps running. A late redraw of a screen still attached to the window can then break the start of the next test. Each test should end with its screens torn down the way the system would tear them down, so tests stay independent.

Today AppTestCase only resets the shared SERVER before each test and does nothing afterwards. Any activity a test launched stays in whatever lifecycle stage it reached, with its decor view still attached to the window. ProjectFragment's countdown thread probably stops only when the screen is destroyed, so it keeps firing into the next test. A redraw of that leftover view then interferes with the next test's launch. Fixing this per test, by finishing activities in each test, would be fragile and easy to forget. So I'm putting it in a shared @After in the base class.

The @After asks ActivityLifecycleMonitorRegistry for the activities in the stages from CREATED through STOPPED. For each one, it first detaches the decor view with removeViewImmediate, but only if isAttachedToWindow is true, since removing a view that isn't attached would fail. Then it calls callActivityOnDestroy through the instrumentation. Detaching first stops any pending redraw from reaching the window.

A test should pin down two things. A project screen opened in one test must not disturb a following test's launch, and the countdown must stop once the test ends.